The menu navigator no longer builds against the current navigation graphs. Several generated Directions calls it uses are gone: purchase history, change password, close account, corporate enrollment and its verification code, delete address, the save-data alerts, email change warning, find address and the corporate leave/scheme-left screens. The login activity's intent factory has also been renamed. Menu navigation must compile again and reach the same screens. The account screen also needs a way to open the page its link text points to. The menu-activity entry helper should be callable with an explicit NavController, like the other companion helpers.

Right now most methods in MenuNavigator navigate through a generated Directions object, for example MyAccountFragmentDirections.toPurchaseHistoryFragment() or CorporateEnrollmentFragmentDirections.toCorporateEnrollmentLeaveConfirmationFragment(). The login launchers build their intent with LoginRegisterActivity.getIntentWithResult. The companion helper navigateToMenuActivity is an extension on NavController. It navigates to R.id.pendingSystemReportsActivity with a MenuActivityArgs bundle, setting each optional argument only when it is non-null.

The cause is on the graph side. The action ids were renamed, so the Safe Args output now has different method names. LoginRegisterActivity exposes createIntent in place of getIntentWithResult. Other navigators are being moved the same way: BasketNavigator now calls toTicketsTermsAndConditions and toTooManyTickets, and TabNavigator renames several of its own methods. So this file mostly needs its calls repointed.

For most methods I swap in the new generated name and keep the arguments as they are. That means schemeId.orEmpty() for corporate enrollment, the CustomerAddress for delete-address overlay, and postcode plus false for find address. The login calls keep "Menu" and 7010, or the passed origin and request code. Some new names don't say what they lead to: actionAccountHelp, actionAccountPayments and actionAccountSettings for purchase history, change password and close account. The same goes for actionAddressesHome, actionToFirstDestination and actionToSecondDestination. The names alone don't tell me they reach the intended screens, so I need to check each action's destination in the graph before relying on them.

The corporate leave-confirmation and scheme-left screens no longer seem to have Directions methods I can use. Neither takes arguments, so I navigate straight to R.id.toCorporateEnrollmentLeaveConfirmationFragment and R.id.toCorporateEnrollmentSchemeLeftFragment. That is simpler than inventing wrapper actions. I'm also adding a navigator method for the account screen's link text. It navigates to R.id.homeWrapperFragment. Its doc comment describes the privacy policy, which that id's name doesn't obviously match, so the graph needs a look here too. For navigateToMenuActivity I'm making it a plain companion function that takes the NavController as its first parameter, matching BasketNavigator.popBackStack and navigateToBasket. The extension form is awkward to call from Java and hides which controller is used. The Builder logic and the null-skipping stay as they are.

Edge cases. A null schemeId must still become an empty string, since the generated direction wants a non-null string. Optional MenuActivity arguments left null must keep their declared defaults. Navigating by raw id to an action only works if that action exists from the current destination. So the leave-confirmation and scheme-left calls must only run while the corporate enrollment screen is current, otherwise the navigation will probably throw. Every caller of navigateToMenuActivity must move from the receiver form to passing the controller. The same goes for callers of the renamed TabNavigator methods and of getIntentWithResult. Those still need to be found across the project.

Tests should check a few things. Each MenuNavigator method should end on the expected destination id in a TestNavHostController. toCorporateEnrollment(null) should deliver an empty scheme id. toFindAddress should carry the postcode and false. navigateToMenuActivity should leave an omitted optional argument at its default while a supplied one overrides it. The login launchers should produce an intent carrying the given origin and request code.